When the SQL update and where clauses are built for the pac_codigo field, the database type handed to checkTipo is a bare numeric literal, while every other call names its database. This should read like the rest so the intended database is obvious and is not mistyped later.

In both builders, the bufU update clause and the bufW where clause, the pac_codigo branch calls checkTipo with a literal 2 as the database argument. The neighbouring else branches pass BANCO_PGSQL. A reader cannot tell which database 2 means. If the constants are ever renumbered, the literal drifts silently. I am replacing the literal with BANCO_HSQLDB, since I expect that constant is the one valued 2. I still need to confirm that value, and that the constant is declared where Util can reach it. I am not switching these calls to BANCO_PGSQL for uniformity. That would change how the value is formatted, and the change here is meant to alter nothing.

I will also search the rest of the project for other checkTipo calls with numeric literals and convert them the same way. A test should check that the generated update and where text for pac_codigo, both with and without PAC_CODIGOAPOIADO in the XML, is exactly what it was before.